The button slot lambdas type their receiver scope with an unclear type, `t0_2`, instead of the Compose layout `RowScope`. This covers the content passed to Button, OutlinedButton and TextButton, among others. The code is hard to read, and every use of that scope depends on an odd alias. The receivers should be typed as the real Compose layout scopes everywhere, so the button content code reads and type-checks against the standard API.

Today the `invoke` of `SlotLambda` casts its receiver to `t0_2` in the Button, OutlinedButton and TextButton cases (kinds 0, 1 and 3). It then null-checks it against "$this$Button" and the matching names. That receiver is the row scope the Material button hands to its content slot, so I am typing it as `androidx.compose.foundation.layout.RowScope` directly. Once that is done, the `N.t0_2` import in this file is unused and goes away. The `N.A_2` import stays. The composer and flags unpacking and the null-check messages remain the same, so behaviour is unchanged as long as the real receiver is a `RowScope`. I still need to check that no other branch of this file uses `t0_2`.

The same swap is due in the other lambdas: McButton, McTextButton, the content lambdas, and the settings composable. In several of these, the `m0_2` padding receivers become `PaddingValues`. There is one call site that uses `t0_2.a(companion, 1.0F)` for a weighted Spacer. I would rather call `RowScopeInstance.INSTANCE.weight(companion, 1.0F, true)` there than keep the alias for a single helper. I am assuming `true` for fill matches the default weight. One file keeps its `t0_2` import, probably for other uses, so I will not delete the alias wholesale. A test should render each button variant and confirm the content composes with the same layout, including the header Spacer's weight.